The tensile strength, friction angle and Young's modulus panels each carry their own copy of the same check for table cells that are not numbers. Each copy can drift from the others and show users a different message. These panels should share one check, and users should see the same message as today.

Right now validateData in Tensile_Strength_Panel loops over every row and column of copyPasteTable. It skips null or blank cells and stops at the first value that DecimalFormatManager.isDoubleValue rejects. It then sets message to "In row N, \"value\" is not a number." and returns false. Otherwise it clears message and returns true. Friction_Angle_Panel holds the same loop word for word, and Youngs_Modulus_Panel differs only in writing this.copyPasteTable. The check only needs the table's own cells, so it belongs on CopyPasteTable as a method that returns that message, or an empty string when no cell is bad.

I keep message as the panel's field, because the wizard probably reads it. Validity becomes whether the returned text is empty. That works because a failing cell always produces non-empty text. The other two panels need the same two-line change. I also need to check whether the DecimalFormatManager import is still used in each panel.

A test should pin down three cases:
- Blank cells pass.
- The first bad cell in row order is the one reported.
- The message text and row numbering, which start at 1, stay unchanged.